The enemy-spawning switch in MainPage picks its branch on bare numbers: 9 to 18, 19 to 23, 24 to 33, 34 to 38, 39 to 43 and 44 to 48. Nobody can tell from these which chicken and which variant each number means. The player-side code that spawns and upgrades chickens has the same problem with the numbers 0 to 8. I want every chicken type written by name instead of by number, with all spawn behaviour left exactly as it is. That makes the code readable and stops the places that share these values from drifting apart.

Right now the enemy branch in MainPage switches on ck.type and groups literal values. 44–48 get one spawn path, 34–38 another, 19–23 a third. The remaining blocks, 9–18, 24–33 and 39–43, share a general path. Each path loops ck.num times and checks ck.channel == -1, and each ends by removing element 0 of enemyfactory. The numbering follows a regular pattern: five consecutive values per chicken kind, starting at 9. So 9–13 is chicken 001, 14–18 is chicken 002, and so on up to 44–48 for chicken 008. The player side uses 0..8 for chickens 001..009. That is in CreateMyArmyEvent, which special-cases 2, 5, 7 and 8, and in UpGradePage, which calls setType(0..8). None of this is written down next to the switch, so a reader has to guess.

FactoryButton is the natural home for these values, because it already carries the type through setType. I'll give it one name per player chicken (chicken001 to chicken009) and one per enemy variant (chicken001a to chicken008e, five variants each). Then I'll swap the literals for those names at every place that uses them. A separate enum would read nicely, but it would force changes to how the type is stored and compared everywhere. Java switch labels also need compile-time constants, so static final ints keep the current int-based flow and the case structure untouched.

The main risk is getting a value wrong while renaming. Each name must equal the exact literal it replaces: chicken003a must be 19, chicken006a must be 34, chicken008e must be 48, and the 001/002/004/005/007 groups must cover 9–18, 24–33 and 39–43 exactly. If a value shifts, a chicken could fall into the wrong spawn branch. The compiler catches some of this, because duplicate labels within one switch won't compile, but a shifted-yet-distinct value would slip through. The order of the groups and their shared bodies stay the same, so the fall-through grouping is preserved. CreateMyArmyEvent needs the FactoryButton import for its labels, and UpGradePage needs the named values in its setType calls.

A test should pin down the numeric value of each new constant against the old literal, all 0 to 8 for the player and 9 to 48 for enemies. It should also check that a sample of enemy types still reaches the right branch, for example 19 going to the chicken 003 path and 44 to the chicken 008 path. Other code that builds enemy types, such as level data feeding enemyfactory, probably still uses raw numbers and needs a look. It doesn't have to change now, but it must keep agreeing with these values.